The settings row holder that opens the miscellaneous dialogs (battery saver, reset, dark mode, daily wallpaper, restart) still depends on an old base holder, an old state class and a grab-bag string/colour helper that are being retired in favour of standard RecyclerView types and a shared view-utility class. Until it is moved over, the settings list cannot build or run against the new miscellaneous settings screen. I want every dialog to open and behave exactly as it does today, with the same sizes, colours, texts and switch states. The back button and the tap listeners must still be able to find and close it.

Today `SettingsViewHolder` extends a project `BaseViewHolder` and, in its click handler, reads `settingsAdapter.state` as a `SettingsState`. For each dialog action code (0, 1, 2, 4 and 6) it calls `Launcher.instance.prepareForOverlay()`. It then builds a full-screen dimmed `RelativeLayout`, stores it in a field on that state (`batteryOverlay`, `resetOverlay`, `darkModeOverlay`, `wallpaperOverlay`, `restartOverlay`) and fills in a dialog. Sizing, text and thumb colours go through `ColorStrings` helpers. Switch state comes from `state.toggle.getBoolean(...)`, or from `state.toggle.isActive()` for dark mode.

The need is consolidation. The adapter is becoming a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the miscellaneous screen is becoming `MiscellaneousSettingsPanel`. That panel already declares the same overlay fields plus `toggle`, `accentColor` and a `closeOverlay` method, so the holder has to speak to it. The simplest faithful move is to make the holder a plain `RecyclerView.ViewHolder` and retype `state` as `MiscellaneousSettingsPanel`. The `ColorStrings` calls map one-to-one onto `ViewUtils.setLayoutSize`, `ViewUtils.setTextRes` and `ViewUtils.appendParseColor`. The launcher call becomes `restoreBackground()`, which is probably the same pre-overlay step under the name the launcher now exposes. That is worth confirming before I rely on it. The preference reads become `toggle.getBoolean2(...)` and `toggle.isDarkMode()`.

I could have kept a thin `SettingsState` facade over the new panel so this file changes less. But the panel already has exactly the fields the holder writes to, and keeping a second state type would just postpone the same edits. I am also deliberately not reworking the dialog construction. Nearly identical layout code is repeated across cases 0, 2 and 4, and factoring it out is tempting. Doing it alongside a type migration would make any behavioural drift hard to spot. The dimensions (dialogWidth of width minus a sixth, heights at 50, 85 and 70 percent, topPad at a fifteenth) must come out identical.

Some details need care. The battery saver switch keeps its inverted mapping: a true `animation_status`, which is also the default, shows the switch off and "disabled". Daily wallpaper defaults to false. Dark mode has no inversion. I need to check that `isDarkMode()` on the new `toggle` means what `isActive()` meant before, because the panel's own `isActive()` now returns false for an unrelated interface purpose. The thumb colour still prefixes "#" before parsing, so `accentColor` must stay stored without one. The listener codes attached to outside taps and Yes/No buttons (1, 6/7/8, 0, 2, 3/4/5) must not shift.

Other files move with this. The adapter's supertype, its `controller` type and its imports change. `ActionClickListener2` and other callers switch from `ColorStrings` and old helpers to `ViewUtils` and the renamed classes. `SettingsClickListener` probably needs to accept `MiscellaneousSettingsPanel`, since the holder passes it `state`. That constructor still needs a look. Any leftover reference to `BaseViewHolder`, `ColorStrings` or `prepareForOverlay` elsewhere will break the build, so a project-wide search is needed.

A test should open each dialog from the miscellaneous list and check four things. The overlay lands in the matching panel field and is a child of the root layout. The switch's initial checked state and status text follow the preferences, including the inverted battery saver default. The checked thumb colour equals the accent colour. The overlay can be removed again through `closeOverlay` or back.